The product model's accessors have changed across the project, and the resolver that supplies product values to printout references still calls the old ones. It no longer builds against the product type, so labels and receipts that use barcode, package price, unit name, per-unit prices or group name cannot be printed. The resolver should produce the same reference values as before, now read from the current product accessors. A product with no group should not break resolution any more than one with no barcode or package does; the group name should simply stay at its default.

Right now the constructor fills a set of string fields from the resulting item. It takes the barcode text, the package's first price, prices one to four, the unit's text and the VAT rate text. When the unit quantity is non-null and non-zero, it divides prices one to three by it to get per-unit prices. It also reads the assortment name and the price one plus package sum. A missing barcode or package throws CategoryException, which is caught, so those fields keep their defaults. The trouble is that the calls getBarcode().getText(), getPackaging(), getUnit().getText(), getUnitQuantity() and getAssortment() no longer match the product interface, which has been reshaped the same way other adapters in the project are being moved to group-based and renamed accessors.

I'll map each call to its current counterpart and keep the logic as it is. The barcode comes from getDefaultBarcode().getCode(). The package is read through getPackage() in both places it is used, the package price and price1WithPackage. The unit name comes from getUnit().getName(), and getPriceForUnit() takes the place of the unit quantity, both in the null-and-zero guard and as the divisor for the three per-unit prices. I'll keep the guard in the same form. That still stops divideStd from dividing by zero, and the scale of 2 and the "0.00" format stay unchanged. The VAT rate line and prices two to four need no change. I'd rather not rework the resolver or add helpers, because the reference names and their output have to stay the same for existing printout templates.

The assortment becomes the product group through getProductGroup().getName(). That getter can throw DataException, so I'll wrap it the same way the barcode and package reads are wrapped. On failure assortmentName keeps whatever value it was initialised with, and one missing group won't abort the whole resolver. I still need to check that DataException is imported or reachable here, and whether getPriceForUnit() really means the same quantity the old divisor did. The comment's example, 5.00 over 0.5 giving 10.00, assumes it does. If the meaning differs, the per-unit prices would change without any visible error.

A test should cover a product with a barcode, a package and a group, and check every field. It should then cover a product with no barcode, no package or no group, and check that the matching field keeps its default while the others still resolve. It also needs a zero or null getPriceForUnit() value, where the per-unit prices must stay at their defaults and nothing is divided.